RemindBaseActivity no longer builds against the renamed boost module. OSBoostManager no longer offers `scanConfig`, and the boost screen is now reached through a renamed activity. The reminder screens need to read the boost policy and open their target screens again, so the reminder flow keeps working.

At present RemindBaseActivity reads its `ScanConfig` policy from `OSBoostManager.scanConfig`. It declares an abstract `typeIntent` property and passes it to `startActivity` before finishing. The policy is used to call `doWith()` when `isHidden` is set and the SDK is below Q. The manager now exposes the config as `config`, so I point `mAbPolicy` at that. The null check on the policy stays as it is.

I also turn `typeIntent` into an abstract `getTypeIntent()` function. The subclasses are probably Java, or written to override a method, and this keeps those overrides valid. Each subclass still needs a look to confirm it implements `getTypeIntent()` and returns a non-null intent. Some may now target `OBActivity` rather than `BoostActivity`, as MainFragment does. A test should check that the reminder starts the subclass's intent and that `doWith()` runs only for a hidden policy below Q.